The role checks on the shared cache manager (NAA, super user and webmaster) are now called as functions, but the meet button helper still reads them as plain properties, so the module no longer builds. The meet list's action buttons and the entry and job eligibility checks depend on these checks. The helper should use the role checks in their current form, and every meet button should behave exactly as before: job signup for NAA users, job management for everyone else, and job viewing on past meets for super users and webmasters.

Right now the helper reads CacheDataManager.isNAAUser, isSuperUser and isWebMasterUser as properties in several places. They pick the job button mode in the `when` on isNAAUser. They stop NAA users from getting MANAGE_ENTRIES on upcoming meets, in both the declare-enabled and declare-disabled branches. They allow VIEW_JOBS on past meets for super users and webmasters. They also guard the account-detail checks in the entry eligibility path and the NAA clause in canAddJobButton. The cache manager now exposes these checks as functions, probably because they are worked out from the currently logged-in user each time and are not stored values. Every property-style read here is therefore an error.

I will call each check as a function at the same places, with the same negations and the same `||` / `&&` grouping. I could instead put property-style accessors back on CacheDataManager so that callers stay as they are. I prefer not to: two spellings of the same role check would drift apart. The `when` over a Boolean with `true` and `else` arms still works with a function result, so that branch needs no other change.

This is a compile fix with no intended change in behaviour. The thing to watch is that no condition gets inverted or regrouped along the way, especially in canAddJobButton, where the NAA check is combined with `||` inside a clause that sits under the jobSignupDeadline null check. Other call sites across the project that read these role checks probably need the same update. Related API changes elsewhere also have to land together for the build to pass: the USAS member detail now exposes `registrations` and `isExpired` as properties, RegistrationContextRequest takes `byAccountId` and `memberIds`, and the practice Distance value now takes a Double.

A test should fix the button lists for an NAA user against a non-NAA user on an upcoming meet, with declare enabled and with it disabled, checking JOB_SIGNUP against MANAGE_JOBS and whether MANAGE_ENTRIES appears. For past meets it should confirm that VIEW_JOBS appears only for super users or webmasters when the meet has a job signup deadline. It should also cover canAddJobButton for an NAA user with job signup enabled and with it disabled.